The clean screen's UI code still refers to Compose state through unclear local type names, such as runtime.MutableState, runtime.State, K.b0_2 and K.U0_2. They should all use the real androidx.compose.runtime MutableState and State types, so the module compiles against the actual Compose runtime and reads clearly.

In ItemGridContent, the lambda casts `this.target` to runtime.MutableState to read the Boolean flag. It casts `this.selection` to runtime.State to get the list it searches from the end. Those fully qualified `runtime.` names do not match the Compose package, and other classes in the screen use K.b0_2 and K.U0_2 for the same roles. The same state objects flow between ScreenContent, PagerContent, ToggleSelectAllAction and ItemCardContent, so all of them should agree on androidx.compose.runtime.MutableState and State. The state helper in c_2 can then return mutableStateOf directly instead of casting.

Here I only import MutableState and State and use them in the two casts. The flag check and the backwards ListIterator search stay exactly as they are. Making this work at run time probably depends on the objects held in `target` and `selection` really implementing these interfaces, so it is worth checking where they are created. A test should confirm that the last matching entry is still shown, or nothing at all when there is no match, and that setting the flag still skips the search.